When saving from the save screen, the game always reports "Game saved", even when writing to the record store fails. A player whose save was not written is told it succeeded, and may quit and lose progress. The save screen should report a failure when the save could not be written, and show the success message only when the save really went through.

Today the confirm case (-6 / 53) calls saveGame(saveCursor) and then unconditionally shows TextStrings.gameSaved before calling loadSlots. saveGame serializes the game, opens the store, calls setRecord for slot+1 and for record 4, and swallows any Exception in an empty catch. So a failed setRecord, for example when the slot's record is missing, is invisible to the caller. The least invasive fix is to have saveGame return a boolean: true after both records are written and the store is closed, false from the catch. The caller then picks gameSaved or a new "Save failed" string. I would rather report the failure to the caller than show a message from inside saveGame, because the caller already owns the message and the slot reload. On failure the store stays open, since closeRecordStore is skipped. I am not fixing that here.

Tests need to read the shown message, so GameScreen.message has to be package-visible. One test checks that a normal save shows gameSaved. Another deletes record 1 before saving into that slot and expects saveFailed. Because the store is left open on that path, that test must close it afterwards.